The settings screen registers a countdown listener in the app-wide list every time it is set up, and that listener is never removed. Each closed settings screen stays referenced by the application and keeps receiving timer ticks. That leaks the activity and does needless UI work. Once the screen is destroyed it should stop listening.

Right now addCountDownListener adds an anonymous SucceedCallBackListener to MyApp.countDownListenerList. The code keeps no reference to it, so nothing can take it out again. The anonymous class holds the SettingActivity instance. The list belongs to the application, so every destroyed activity stays reachable, and each tick still posts through runOnUiThread. The existing comment admits this: it says the views are null-checked because the listener outlives the screen.

I'll keep the listener in a field, countDownListener, assigning it inside the add call. In onDestroy I'll remove it from MyApp.countDownListenerList before super.onDestroy(). If addCountDownListener runs more than once, only the most recent listener is removed. If it never runs, remove(null) is a harmless no-op. That call pattern still needs a look. The null checks on the views stay, since a tick may arrive between unbinding and removal. I'll update the comment to say the listener lives until destroy. A test should open and destroy the screen and confirm the list size returns to what it was.